Deleting a series leaves its image records behind. The Image rows tied to the series' chapters survive the delete, so stale entries pile up in the database and can still show in queries that read images. Deleting a series should remove every image row that belongs to it, in the same transaction.

In the series-delete branch of `ChapterDeleteTransaction`, `DownloadRepository` first runs "DELETE FROM Series WHERE series_id = ?" through `seriesQueries` and notifies with key -284550467. Only after that does it run the image deletes through `imageQueries` and `chapterImageQueries`. The second of those finds its targets with a subquery on `Chapter.series_id`, and the comment I am adding says the other image delete also reaches its rows through the series. Once the Series row is gone, those lookups probably match nothing, most likely because removing the series cascades its Chapter rows away first. The images are left orphaned.

The simplest fix is ordering. I will run both image deletes while the series and its chapters still exist, then delete the Series row last. Each execute keeps its own `notifyQueries` call right after it, with the same query ids and emitters. I could instead add a cascade from Image, but that means a schema change and a migration for existing databases, so I keep it to ordering and leave a comment so nobody moves the series delete back up. A test should create a series with chapters and images, delete the series, and check that no Image rows remain for those chapters. It should also check that listeners on both the series and image queries are still notified.